The sheet layout still reads the minimize state through an opaque member named `e` and keys its peek heights by the old sheet value type. The sheet state now exposes a readable offset and uses the renamed anchor state type. The layout should move to these so it builds and positions the body from the sheet's real top edge.

SheetMeasurePolicy receives a map of peek heights to SheetValue and reads the body's vertical offset from `state.e.value`. What `e` holds is unclear from its name. MinimizeAnimationState now has a documented `offsetState`, the sheet's top edge in pixels from the top of its container, and it keys its anchors by FieldState. The host interface's onSheetValue also takes FieldState now. So the policy has to follow: the peekHeights parameter becomes Map<Float, FieldState>, and bodyOffset reads `state.offsetState.value`. I keep the placement logic as it is. In full screen the footer stays pinned to the layout's bottom and the body is raised by the footer's height; otherwise the footer sits just below the header.

The callers that build this policy probably pass a SheetValue-keyed map today and need the same type change. The state's own test covers offsets and anchors. Beyond that, a layout check that the body lands at the state's offset would be useful.